The greeting-card writing screen crashes or misbehaves with some card configurations. It crashes when no business entry matches the card type code. It picks no amount when no denomination is flagged as default. After the fixed-mode list is sorted, it highlights the wrong denomination. The minus button can push the amount below the allowed starting amount. Placing an order fails for a non-zero display mode that shows no denomination grid. The screen should tolerate all of these configurations, always show a valid amount, and submit whatever amount the user actually sees.

Several independent weak spots in this activity fail on real configuration data. The `BusinessItem` lookup by `navIdOrCardCode` uses `db.findFirst`, which can return nothing, and then `getSubBusinessId()` is called unconditionally. Wrapping the preference write in a null check is enough here. There is nothing meaningful to store if the item is missing, and the catch only handles `DbException`.

The denomination setup assumes that one entry has `isDefault == 1`. If none does, the loop leaves `mDenomination` unset, and the later code that parses it for ranges or fixed values breaks. I fall back to the first entry and index 0. This assumes the list is non-empty, and it is worth checking whether an empty `listDenomination` is ruled out earlier. The second issue is the index. The existing comment admits that `mCurrentIndex` is captured before `Collections.sort` reorders the list, so the stepper starts from a position that no longer holds `mDenomination`. Rather than move the default search after the sort, which would also touch the range branch that never sorts, I re-resolve the index right after sorting by matching `mDenomination` with `equals`. That call is only safe because of the fallback, so the two fixes depend on each other, and the comment needs updating to match.

For the decrement path, the amount drops by 5 from the current total or from `mEPrice` without any floor. I clamp it to `Float.parseFloat(mStartAmount)` before formatting. The service fee is still computed from the formatted text, so it follows the clamped value. I should confirm that `mStartAmount` is always set to a parseable number on this path. The comment suggests that it holds either the range start or the single value.

At order time, any non-zero `displayMode` goes to the grid branch. That branch probably relies on `mMountAdapter`, which stays null when no grid was built. Treating a missing adapter like mode 0 and reading `mGiftAmount` submits what is on screen. Tests should cover these cases: a card code with no matching business item does not crash, and a denomination list with no default selects the first entry. After sorting, the current index should point at the default's new position. Repeated decrements should stop at the start amount. Finally, a non-zero mode without a grid should submit the displayed amount.